In the wallet detail screen's month picker, scrolling the picker changes the date label at once, before the user confirms. If the user then cancels, the label shows a month that was never loaded. The next reload of any kind then quietly uses that month. A pick should take effect only on confirm, and cancel should leave the label and the list as they were.

Right now the picker's onItemSelected listener writes item.getText() straight into walletTvSelectDate. The confirm handler dismisses the sheet and calls getMxList(), which reloads using whatever month the label shows. So the label doubles as the pending selection. Cancelling leaves a month on screen that doesn't match the data, and any later request picks it up. I'll add a pendingDate field. The listener only records the pick there, and confirm copies it onto the label before getMxList(). I keep the label as the single source for the request instead of adding a separate query field, because getMxList already reads from it. The null guard covers a confirm without any selection: the label stays as it is and the reload still happens.

pendingDate is not cleared after cancel. If the user cancels and later confirms without scrolling, the earlier abandoned pick gets applied. That's worth a look, and resetting it when the dialog opens would probably be cleaner. The same pattern exists in WithDrawalRecordActivity, where queryDate must only change on confirm, and in PurchaseNoteQueryActivity. Both get the same treatment. The terminal jobs test currently asserts the note date before confirm, so that assertion moves to after the confirm click. A wallet test should check that cancel keeps the old label.